Several generated provider classes read a stored optional value straight from a field on a holder object. They disagree on which holder type they cast to and, in places, on which field they read. Any class cast to the wrong concrete type fails with ClassCastException at runtime. The goal is for every such site to treat the holder as one consistent type. In the work-scheduler factory, the main-thread versus executor choice, the metric-service sets and the map configuration should still resolve exactly as they do today.

In this factory, four switch branches reach into a holder and read its `value` field after casting it to `OptionalProvider`. The scheduler branch treats that value as an `OptionalValue` and defaults it to false with `or(Boolean.valueOf(false))`, picking `MainThreadProvider.wrap` only on an explicit true. Cases 10 and 12 read the option from `firstProvider` to decide whether a metric service is contributed. Case 19 reads it from `secondProvider` and hands it to `MapConfiguration` together with the map.

The holder objects these fields come from are being unified under a single `OptionalHolder` type. Elsewhere the same kind of field read currently goes through `OptionalProvider` or `ConfigHolder`, and one class reads `delegate` where others read `value` or `instance`. If this file keeps casting to `OptionalProvider`, it probably breaks at runtime once the injected object is an `OptionalHolder`. Calling a getter instead of reading the field might look cleaner. But every sibling site reads the field directly, and I want these reads to stay uniform, so I only change the cast target here. The field name `value` already matches, so nothing else in these expressions moves.

Logic and defaults stay untouched. An absent option still counts as false, and the two branch orderings in cases 10 and 12 remain as they are. Other users of `OptionalProvider` across the project still need a look so that none is left casting to the old type. A test should build this factory for the scheduler case with an absent option and check that `ExecutorDecorator.wrap` is chosen. It should also cover cases 10, 12 and 19 with present and absent options, confirming each resolves without a ClassCastException.